Test helpers are split in a confusing way. Opening a screen from the navigation drawer and choosing a value in a picker field are navigation steps, but they live on the `Ui` helper next to clicks and database counts. Tests read more clearly, and the helpers stay cohesive, if every screen-navigation step comes from one place across the whole test suite.

In this stock search test, `Ui.drawer(Session.login(), "Product Search")` opens the activity. `Ui.pick` fills the channel and store fields. The same test already calls `Screens.waitFor`, and sibling tests use `Screens.next` and `Screens.idle`. So screen-flow helpers are split across two classes. I want `drawer` and `pick` to sit with the other screen helpers in `Screens`. `Ui` can keep the lower-level actions such as `click`, `count` and `sync`.

I will not leave forwarding aliases on `Ui`, because that keeps two names for one action. Every caller has to move together: order query, return order, promotion order, customer order, product survey, and probably other tests still need a look. This test's behaviour must not change. It should still open the search screen, update stock and wait for three rows in product_instock. It should still get the same alert message, then pick "Wholesale Partners" and "Harbor Wholesale North" and search. If it passes unchanged, the move is sound.